The code converts dp to pixels through a local DensityUtil helper that exposes several overlapping methods (dp2px, dp, dpToPx). Callers pick among them inconsistently. All dp-to-pixel conversions across the app should use the already-used utilcode library's single converter, so there is one consistent way to size views.

In GameView, the banner builder sizes its indicator with DensityUtil.dp2px(7f) for both width arguments. It sets the banner corner radius with DensityUtil.dp2px(16f).toFloat(). Other files reach the same helper through differently named methods, dp and dpToPx, and that spread is the real problem. The com.blankj.utilcode package is already imported elsewhere, for ScreenUtils and GsonUtils, so SizeUtils.dp2px gives one obvious entry point without adding a dependency. Keeping DensityUtil and just tidying its API would leave two converters in the codebase.

Here the swap is mechanical: replace the import and the three calls. The indicator call sites pass the returned Int straight to setIndicatorWidth, so SizeUtils.dp2px needs to return Int for them to compile unchanged; I should confirm that. I still need to check whether SizeUtils rounds the way DensityUtil did, since a one-pixel difference could slightly shift the indicator dots or the rounded corners. After the other files are migrated, I'll search for any remaining DensityUtil references before deciding whether the helper can go.